The test for commenting on a doubt's answer checks only that the new comment "Thanks, that is clear now." appears in the list. It does not check that an ordinary, unreported comment shows its own text. It could pass while the comment also carries the hidden-for-reports notice. The test should rule that out.

Today DoubtCommentOnAnswerTest posts a comment, waits until J1Screens.text finds "Thanks, that is clear now." in doubtAnswerCommentList, then closes the screen and checks the result intent's comment count of "1". That shows the text is present. It does not show that the list treats the comment as a normal one. A wrong reading of a report count or flag could put "This comment has been hidden due to excessive reports." into the same list, and the test would still pass.

I'll add a negative check right after the wait: J1Screens.text must return null for the hidden-comment message in doubtAnswerCommentList. That means importing assertNull. The sibling answer test gets the same kind of guard for the rejected-answer string, plus a positive case where three reporters flag an answer. A matching reported-comment case is probably worth adding later, but here I only pin down the unreported path.